The JSON field-reading helper in the util package has a name that no longer fits how it is used across the adapters. It should be renamed, and every type adapter that reads booleans, strings, longs and ints from a JsonObject should use the new name. Deserialization behaviour must stay exactly as it is today.

In FlaggedValueTypeAdapter, deserialization casts the element to a JsonObject, creates a FileRecord, and fills complete, name and size through the static readBoolean, readString and readLong helpers on JsonFieldReader. The keys come from AuthToken2.decode and ItemSelectionPresenter.unscramble; what those calls return is unclear, and I leave them untouched. The helper class is being renamed to JsonFields. That means this file needs a new import and a new class qualifier on its three calls. The method names, their arguments and the order of the setters all stay as they are. A wildcard import or an alias would not fit here, because the project imports the helper explicitly and uses the qualified class name, so I keep the same style.

The same rename has to reach every other adapter that uses the helper, including EntryTypeAdapter, TransferTypeAdapter, which also calls readInt, TorrentRecordAdapter and TorrentFileRecordAdapter. Probably other files do too, so I still need to search the whole project for JsonFieldReader before calling it done. Nothing functional changes. A round-trip test should check that a FileRecord deserializes with the same complete, name and size values as before, and that a missing key gives the same default as before.